The test for a streamed book loaded in one range signals the download completion directly instead of reading through the stream as the app does. It should drive the stream with an ordinary read over the whole book, so it checks the real path that keeps the finished book file.

Right now aStreamedBookLoadedInOneRangeIsKept builds a stream with streamOf("b101", 300000) and calls stream.onRangeDownloaded(0, 300000 - 1) itself. It then closes the stream and asserts that b101.epub exists in FileUtils.getBooksDir(app). The comment above that call says a read over the whole book fetches its three blocks in one range. Calling the download callback by hand skips that read, so the test never checks that a full read really turns into one range download that marks every block present.

I replace the direct callback with stream.read(ByteBuffer.allocate(300000), 0). That reads from offset 0 with a buffer the size of the book, so it should fetch all three blocks in one range, and it needs a java.nio.ByteBuffer import. The close and the file-exists assertion stay as they are, so the test pins down that a full read followed by close keeps the book. Whether streamOf's fake source serves the read synchronously, and whether read expects this signature, still needs a look.